In the Wanglong Bluetooth device list, choosing a floor from the bottom dialog can act on the wrong device. After tapping a second type "1" device, picking a floor still uses the first device's identifiers and user. A floor choice should always apply to the device most recently tapped.

In the row click handler, a type "1" device lazily creates one shared `bottomDialog` for the whole adapter, and later taps only swap its floor list. The dialog's item callback is made once, inside the first click, so it captures that click's final `dto`. Every later floor selection therefore reads `getDevUnique()` and `getUserId()` from the first tapped device, whichever row the user actually tapped. That is the bug.

I'd rather keep the single dialog than rebuild it on each tap, which throws away the reuse the comment describes. So I'll store the tapped device in an adapter field, `selectedDevice`, whenever a type "1" row is clicked. Inside the callback I'll shadow `dto` with that field so the code below it still works. A test should tap device A, then device B, pick a floor, and check that B's devUnique and userId go to the listener.